The coupon picker shows its "don't use a coupon" tick the wrong way round. When an order arrives with no coupon chosen, the no-coupon row appears unticked. When an order already carries a coupon, the no-coupon row appears ticked. Users see a selection that contradicts what the order actually holds, so they may believe a discount is or isn't applied when the reverse is true. The no-coupon row should be ticked exactly when no coupon is chosen and unticked when one is.

Today ChoiceCouponActivity reads couponNo and spu_id from the "value" bundle. It then sets the no-coupon icon from TextUtils.isEmpty(couponNo). The branches are inverted: an empty couponNo gets wealth_card_unselected and a present one gets wealth_card_selected. The icon describes the "no use" row, so its state should mirror the absence of a coupon. The fix is to swap the two drawables so an empty couponNo selects the row and a non-empty one unselects it.

I could have inverted the condition instead. Swapping the branch bodies reads just as clearly and keeps the isEmpty check, which already covers both a missing extra and an empty string. Other places that toggle this icon, for example when the user taps a coupon or the no-use row, probably keep their own logic. I should check that they agree with the corrected initial state rather than assume it.

The test builds the activity twice through Robolectric with a bundle under "value" holding spu_id "21". The first run has no couponNo. The second run adds couponNo "RD-60". Each time it reads the drawable on no_use_check_icon and asserts its created-from resource id through shadowOf. The assertion is wealth_card_selected for the first run and wealth_card_unselected for the second. That pins both branches of the initial state, and the test goes in the commerce test class alongside the other order-flow checks. It needs the ImageView and ChoiceCouponActivity imports.